The native helpers reach the shared application context and activity through the app configuration object, but they spell that access in more than one way. Some helpers go through one static field and others, such as the magnetic field code, go through another. The voice call helper is one of those still using the older spelling. We want every helper to reach the context and activity through one consistently named accessor. Behaviour must not change: placing a call, the CALL_PHONE permission flow and the return codes all stay as they are.

Right now `makeCall` in `VoiceCall` reads `AppConfig.instance.context` to get the `TelephonyManager`, and it returns 8 when the phone type is `PHONE_TYPE_NONE`. It then reads `AppConfig.instance.activity` in several places: to fetch the package's requested permissions, to cast to `PermissionRequester` when CALL_PHONE is not granted, and to call `startActivity` with an `ACTION_CALL` intent. That last call happens both in the granted branch and inside the permission callback. `MagneticFieldManager` reaches the same objects through `AppConfig.current`. Having two names for one thing is the real problem, and I am settling on a single accessor named `host`.

I could instead have converted the `current` users over to `instance`, since that looks like the smaller edit. But `instance` is already a common name for per-class singletons. `GPSManager` passes its own static `instance` to `addGpsStatusListener` a few lines away from `AppConfig.instance.activity`, and that reads ambiguously. `current` is vague as well. A distinct name removes both problems. The AppConfig declaration itself and every other call site, including files I am not touching here, probably need the same rename. The compiler should flag any that are left over once the old fields go away, but I still need to check whether anything reaches them by reflection or from native code.

Inside `VoiceCall` this is a pure rename. The anonymous `callPhonePermission` callback reads the activity only when it runs, so it will pick up the new field just as it picked up the old one. The null check on `permissions` and the logic that returns 0 when the manifest lacks CALL_PHONE stay exactly as they are. A test should pin down three things: 8 is returned for a device with no phone type, no activity is started when the manifest does not declare CALL_PHONE, and a call intent is started once the permission is granted, either already or through the requester callback.